When the sound button is tapped on the ringing phone screen, the ringtone pauses but its MediaPlayer is never released, so a native player is leaked on every mute. Muting should free the player while keeping the paused position, so that unmuting can resume from there.

Today the soundBtn handler in PhoneCall pauses mediaPlayer, stores getCurrentPosition() into length, switches the icon to mute and nulls the field. The player is dropped but never released, so it stays alive until it is garbage-collected. Shoroborno and Shonkhamala leak in a similar way: before creating the recital player, they release the previous one only when mCompleted > 0. The fix in PhoneCall is to call release() right after reading the position and before nulling the field. Reading length first matters, because a released player cannot report its position. Unmuting already builds a new player from length, so keeping the position is all that is needed.

The game test has to change order. It currently calls getCurrentPosition on the old player after the click, which will fail once that player is released. I'll read the paused position first, then click, then assert that ShadowMediaPlayer reports State.END, that the field is null and that the mute drawable is showing.